In the wait-to-pick screen, the field that holds the driver's car marker bitmap is named bdgeo. The name says nothing about its purpose. Readers have to trace it back to its creation to learn that it is the car icon. The field should have a name that states its role so the marker code reads clearly.

Today onCreate builds a BitmapDescriptor from R.drawable.icon_map_car and stores it in bdgeo. A comment there says the car icon is made once and reused for every driver marker. Later, when a driver location arrives, the code clears mBaiduMap and adds a MarkerOptions overlay at the driver's latitude and longitude using that descriptor, with zIndex 9 and period 3. The name bdgeo hints at a geo marker and gives no sign that it is the car image, so I am renaming the field to carIcon. The alternative, leaving the name and adding a comment at the field, would still leave the marker call site hard to read.

This is a pure rename. Creation stays once in onCreate, and the descriptor is still reused for each marker, so marker behaviour does not change. I need to update every reference in the class, which means the declaration, the assignment and the icon() call. I should also check whether anything else refers to bdgeo, for example any cleanup that recycles the descriptor. Existing tests on marker placement, if any, should pass unchanged, and the project only needs to compile.